Several things on the main download screen misbehave. Tapping the "Copied text" notification opens the page with an empty link. If a second link is copied before the first notification is tapped, the tap still carries the old one. Rotating the screen re-runs the incoming link and stacks extra clipboard listeners. Trending can re-request forever when replies come back empty. A failed format lookup fails silently or worse. File timestamps lose AM/PM. A quick double tap on an ad leaves a stray progress dialog. Each of these should just work.

Today onCreate walks every extra on the launch intent and calls callText with its value. Only the Intent.EXTRA_TEXT key fills CopyValue. The "Notification" extra that showNotification puts on its intent falls into the else branch, which sets CopyValue to "". So the page opened from the notification gets an empty "CopyIntent". The fix is to treat "Notification" exactly like EXTRA_TEXT. This loop also runs again whenever the activity is recreated, because the intent survives rotation. Guarding each callText call with savedInstanceState == null makes the link open once, on the first creation only. CopyValue is still filled either way.

The clipboard listener is an anonymous ClipboardListener handed to the system ClipboardManager. Nothing ever removes it, so each recreation adds another one that still holds an old activity. I'll keep it in a clipboardListener field and remove it in a new onDestroy. I could instead register in onStart and unregister in onStop. But the listener is meant to post notifications while the app is in the background, so tying it to the activity's whole lifetime is the right scope. On the notification side, the PendingIntent uses request code 0 with FLAG_ONE_SHOT only. A second copied link therefore reuses the pending intent that is still unused, along with its old extras. Adding FLAG_UPDATE_CURRENT writes the new link into it. A test should copy a second link before any tap and check that notification 1's saved intent carries the new "Notification" string.

In loadTrendings, an empty or missing body shows "No Videos Found!" and calls loadTrendings("1") again without any limit. If the server keeps answering empty, the screen asks forever and the progress bar never goes away. An emptyReplies counter caps this: the third empty reply stops the retries and hides progressBar. I'm keeping it as a field rather than a parameter, so the count covers every empty reply during the activity's lifetime. onFailure also leaves the spinner running, so it should hide progressBar as well.

The format lookup's onFailure passes t.getMessage() straight to Log.i. That message can be null, and Log.i probably throws on a null message. The user also gets no feedback once the dialog closes. Wrapping it in String.valueOf and showing "Check Internet Connection" covers both. The search screen has the same callback, so it gets the same treatment, plus hiding its progress bar on failure. There, a reply to an outdated search request also needs dropping, which seems to belong in the search screen itself. A test can point the api interface at a closed local port, tap a row, and expect that toast with the dialog no longer showing.

showDM_DownloadSheet formats the file timestamp with "hh" and has no AM/PM field. Morning and evening downloads can therefore collide or sort wrongly, for example 21:05:07 becomes "09-05-07". Switching to "HH" uses the 24-hour clock and the existing comment changes to match.

Last, showAdmobFullAd creates a new ProgressDialog on every call and reassigns ad_dialog. A quick second tap orphans the first dialog, and the callbacks only ever dismiss the latest one. Dismissing any existing ad_dialog before creating the new one fixes that. The ad callbacks stay the same. I'll update the doc comment to say so.